The track layout and paging scroll view used by the dual-track page views now expose their members under new names. This class still calls the old ones: visibleCount, setAutoScroll, setCurrentPage, and the scroll view's progressView. So it no longer matches the widget code it drives. Its call sites need to use the current names and keep the same behaviour, so the applet builds again and sizes, resets and exports its pages as before.

Request reaches into DualTrackPageView in three places. rowsFitting guards on trackLayout.visibleCount being positive and then divides the scroll view's height, less the track height and 5, by that value, falling back to 8. The status-100 handler posts an ExportTask when scrollView.progressView is not a child of the scroll view. Page setup calls setAutoScroll(false,0) when active and setCurrentPage(0), and derives n from visibleCount minus 4. Those members now appear to go by textSize, setupIcon, attachToPrevious and scrollView.layout. The reset and list-updater runnables are moving off stop() and start() onto setArtistText() and setAlbumText() in the same way, so I am treating this as a renaming that every caller has to follow.

I will map each old name one-to-one onto its new counterpart. I will not restructure the logic, because the arithmetic, the zero guard and the child check should behave exactly as they do now. The one thing I still need to confirm is that textSize really holds the same per-row quantity as visibleCount. The division and the n−4 bound depend on it, though the >0 guard protects against a zero divisor either way, since it checks the same field it divides by. A test should pin down that rowsFitting returns 8 for a null view or a non-positive textSize, and otherwise returns the same row count as before.